On newer Android versions, the bind-account screen registers its receiver for the Renren third-party binding result without declaring whether it is exported. Newer platform rules require that declaration, so registration can fail. The receiver should register correctly on new versions and keep working on older ones.

In onCreate-style setup, BindAccountFragment builds an IntentFilter for BOUND_THIRD_RENREN_ACCOUNT_REQUEST and calls getActivity().registerReceiver(thirdBoundReceiver, intentFilter) with no flags. Newer Android releases expect context-registered receivers to state whether they are exported. When an app targets those releases and omits the flag, registration can throw. The broadcast appears to be sent by the app itself, so the receiver only needs to be reachable in-process, and RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call on earlier versions. ContextCompat.registerReceiver would also handle this, but a plain version check needs no new dependency.

The updateUIReceiver registration for UPDATE_UI_AFTER_SET_PWD_OR_PHONE just below still uses the old call and probably needs the same treatment. I keep this change to the Renren receiver. A test on a recent device should confirm that registering thirdBoundReceiver does not throw and that the in-app Renren broadcast still reaches it. A run on a pre-TIRAMISU device should confirm the fallback path behaves as before.